On the API test screen, the search result can wipe out the single-stock result depending on which request finishes first, so the screen sometimes shows only the search output. Both results should reliably appear together, in a fixed order.

Right now the search test and the single-stock test run in two separate `lifecycleScope.launch` blocks, so they run concurrently on the main thread. The search block assigns `testResult.text` wholesale from its `resultText` builder, while the single-stock block appends. If the single-stock request finishes first, its output is thrown away when the search text lands. The existing comment even admits this.

Rather than making the search block append too, which would still leave the order random, I am putting the single-stock `try` inside the same coroutine, directly after the search `try`/`catch`. Search output is then always written first, and the single-stock output follows it. Because the two `try` blocks stay separate, an exception in search still lets the single-stock check run after the error message is set. I also need to update the coroutine comment, which currently refers to two coroutines. A test should stub both calls and check that the final text holds the search results followed by the single-stock result.